The network request class refers to the HTTP library through short, unclear names such as q, t.a_2, y, k and b.a.a.a_2. These probably don't resolve against the Volley library the app builds with, and they make the class very hard to read. The same problem affects the application class, the image-loading helper and the queue factory that use this class. I want these files to compile against Volley's public API under readable type names. Request behaviour, reply parsing, error messages and cancel-by-tag must stay exactly as they are.

Today the class extends a type called q of JSONObject and implements t.a_2 as its error listener. It holds a static t.b_2 listener and a y for the last error. Its parseNetworkResponse takes an l and reads response.b and response.c through g.a. The nested CustomRequestQueue extends s, takes b.a.a.b_2, i and u in its constructors, and cancels with an s.a_2 filter. Each name maps to a Volley concept: Request, Response.ErrorListener, Response.Listener, VolleyError, NetworkResponse, HttpHeaderParser, RequestQueue, Cache, Network, ResponseDelivery and RequestQueue.RequestFilter. The same pattern shows up in the error checks: k, w, b.a.a.a_2, n and x stand for NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError.

The problem is that nothing in these names ties them to the library the project depends on. I intend to import the real com.android.volley and com.android.volley.toolbox types and rename every use. One option is to keep a local package of classes under the short names and forward them to Volley. I reject that because it adds a layer nobody can read and that can drift from the library. Direct imports are the smallest change that makes the code compile and read honestly. AuthFailureError is used in two spots and Cache in three, so fully qualified names there are fine.

Mapping each short name to the right class is the part that needs care, because a wrong guess still compiles when two types share a supertype. This is especially true for the instanceof chain in both onErrorResponse methods. The messages must stay attached to the same conditions they have now. That includes the two listeners differing: the constructor's listener says "Cannot connect the server at this moment..." for NetworkError, while the member method says "Cannot connect to Internet...". Any type not in the chain still leaves the message empty.

In parseNetworkResponse, response.b becomes response.data and response.c becomes response.headers. The two g.a overloads become HttpHeaderParser.parseCharset and parseCacheHeaders. t.a with a JSONObject becomes Response.success, and t.a with an error becomes Response.error. Both UnsupportedEncodingException and JSONException still end as a ParseError, which the constructor's listener maps to the parsing message. I also update the code comment that names the error type. The cancel-by-tag filter keeps its current logic and only changes its declared types to RequestFilter and Request<?>.

Other files depend on this class and on the same library, so they need the same treatment. The App class uses Volley.newRequestQueue, Request and RequestQueue, and its multidex call becomes MultiDex.install. The image helper uses RequestQueue, ImageLoader with an ImageCache backed by LruCache's get and put, DiskBasedCache, BasicNetwork and HurlStack. The CustomVolley factory becomes a subclass of Volley taking an HttpStack. Other callers of these signatures probably need a look too.

Tests should pin down the following:
- parseNetworkResponse returns a successful Response whose result equals the parsed JSONObject for a valid body.
- A malformed body yields an error that is a ParseError.
- Each error subclass passed to onErrorResponse sets the same message string as today, and an unlisted VolleyError leaves it empty.
- Cancelling by a String tag on CustomRequestQueue still cancels requests whose tag's toString matches.